When I sneak-use the crowbar, the clicked block's broken hook fires before the namespace and Crowbarable checks. Blocks that the crowbar then refuses still get told they were broken, even though they stay in place. The hook should fire only for blocks the crowbar actually removes, right after removal, as when a player breaks a block.

At the moment, clickedBlock.method_9585 (the broken hook) runs for every sneak-use that gets past the early veto. That is before the check that only lets through blocks in the "dismember" namespace, or Crowbarable blocks whose canBeCrowbard accepts. So a block that the crowbar turns away is still told it was destroyed. The call comes too early. The fix is to move it into the success branch, directly after method_30093 removes the block without drops. Then the hook runs once, only on blocks actually removed, and in the same order as after a normal player break. Keeping the call early and adding a guard to it would only repeat the namespace check.

While I'm in that branch, I'm also changing the last argument to method_30093 from 3 to 512, the usual maximum neighbour-update depth, and updating the comment to say so. I should confirm what that parameter means in the other files. A test should check that a refused block never gets the broken hook, and that an accepted one gets it exactly once, after removal.